In the red envelope rain screen and many other screens, server error messages and the "网络错误" network failure notice never reach the user. They only go to the debug log, so a failed claim or request looks like nothing happened. These messages should appear on screen, where users can see them.

Right now, in RedEnvelopeRainActivity's request callbacks, a non-success response passes `data.get("msg")` to `logDebug(..., 0)`, and every Throwable handler calls `logDebug("网络错误", 0)`. The call site already passes a duration-like second argument, and in other screens that same slot gets `Toast.LENGTH_SHORT`. That suggests these calls were meant to be toasts and the wrong helper was picked. The fix is to call `showToast` with the same arguments. I won't add new UI or restructure the error handling. The surrounding logic stays as it is, including the `clicking = false` resets.

The same mistake appears in LoginActivity, PasswordActivity, ForgetPasswordActivity, Shop02AddressActivity, MyInfoActivity, RedPacketRainActivity and the shared `ResponseObserver.showError`, so I'm fixing all of them together. Success notices such as "注册成功" and "保存成功" get the same treatment. I still need to check that `showToast` on BaseActivity is safe to call from these callbacks, which probably run on the main thread. A test should confirm that a failed response and a thrown error each produce a visible toast with the expected text.